The search SQL generator's calls that raise SearchQueryGenerationException for an invalid atomic or join predicate, or for a special predicate whose inner query has no conditions, pass a message, a null cause and a null ISearchPredicate. That argument order no longer lines up with how the exception is meant to be built, and it is probably why this class is among those now failing to compile in a wider build cleanup. These checks need to keep raising the same exception with the same localized message, so that invalid searches fail cleanly instead of producing partial SQL.

Right now `SqlGenerationVisitor` throws `SearchQueryGenerationException` in four places. Three cover an invalid predicate: two `AtomicPredicate` checks and one `JoinPredicate` check, each using `isValid(this.m_pathToSqlInfo)` and `SEARCH_ERROR_INVALID_PREDICATE`. The fourth fires when `getSpecialPredicates(sqlInfo)` returns null and uses `SEARCH_ERROR_INVALID_SPECIAL`. Every one of them builds the message from `AustinContext.getCurrentContext().getMessage(...)` with the predicate as its argument. Then it calls the constructor shaped as (String, Throwable, ISearchPredicate), giving nulls for the last two.

I want these calls to use the form that takes a message, a second String and a cause, passing null for both extra slots. My guess is that the (String, Throwable, ISearchPredicate) form is not the one the exception class offers to this code, so I still need to look at `SearchQueryGenerationException` to confirm which constructors it declares. Some of the other changes in this batch look like the same kind of compile fix. Casts are added to `getObjName()` results, and a generic parameter in `DocStoreImporter.importEnv` goes back to a raw `ArrayList`. So I am treating this as getting the code to build, not as changing behaviour. I also want to know what the second String means before I leave it null. If it is an error code or the offending SQL, null should be harmless here, but I should check.

I am keeping the explicit casts `(String)null` and `(Throwable)null` instead of bare nulls. If the exception has more than one three-argument constructor, bare nulls may be ambiguous and fail to compile. The casts pin down the overload I mean. I could rewrite these four throws around a two-argument form, but I don't know such a form exists. Staying with three arguments keeps the edit the same at all four sites. None of the guard conditions change: the `isValid` checks and the null check on `innerSqlPredicate` stay as they are, and so do the message keys and their arguments.

All four sites have to change together, or the file still won't build. I should also search the project for other callers that use the old argument order with `SearchQueryGenerationException`. A test should pin down three cases. An invalid `AtomicPredicate` or `JoinPredicate` makes generation throw `SearchQueryGenerationException` carrying the `SEARCH_ERROR_INVALID_PREDICATE` message with a null cause. A special predicate whose inner query yields no conditions throws with the `SEARCH_ERROR_INVALID_SPECIAL` message. In neither case is any SQL returned.